The win screen's constructor and asset-loading code have misleading names. The score-data parameter is a cryptic `sd`. The loader is called `loadGameOverAssets`, and its comments talk about "title assets", even though it loads the win background and atlas. The loading screen's `load` flag is just as unclear. Rename these so the code says what it does, and leave behaviour unchanged.

In GameWinScreen the constructor takes `SessionScoreData sd` and assigns it to `sessionScoreData`. It then unloads the in-game assets and calls `loadGameOverAssets()`. That method loads `winWarRoomBg.png` and the `pack_gameOver` atlas, and its comments say it loads "title assets". Someone reading the constructor would expect the game-over screen's assets or the title assets, not the win screen's. So I'm renaming the method to `loadWinAssets`, fixing the call-site comment to "load the win screen's assets", and dropping the stale "title assets" comment inside the method. I'm renaming `sd` to `scoreData` so it reads like the field it fills. The method keeps the `pack_gameOver` atlas path because the win screen really does reuse that atlas. Renaming the asset itself would be a bigger, riskier change.

LoadingScreen has the same problem. Its boolean `load` sits next to a field called `loadGame`, so I'm renaming it to `isLoadGame`. None of these are public API changes: the method is private and parameter names don't affect callers. The call order also stays the same: unload game assets, load win assets, build the stage. There's nothing new to test. The build just needs to compile, and the win screen should still show its background and skin as before.